Downloading a file without giving a target path is supposed to save it under the name the server sends in Content-Disposition, in the current working folder. It fails instead, with a "Directory is null" error. When the server does not send a Content-Length, the final progress update reports the unknown length as the bytes downloaded, so a progress bar cannot show how much actually arrived. The download should save the file into the working folder, and the last progress update should always report the real byte count. RSS items with a date in an unexpected format should still be listed, with no date.

In FileReaderAsyncTask.doInBackground, once the file name is settled, the code builds a File from it and asks for getParentFile(). If the file spec is null and the name comes only from Content-Disposition, the name is a bare relative name such as "chunked.txt". getParentFile() on that returns null, so the method throws "Directory is null" before writing anything. Resolving the file against the working folder with getAbsoluteFile() before taking the parent gives a real directory. Anything already absolute resolves exactly as before. I still need to check that the name-picking branch treats a null filename the same way it treats one ending in "/". The test assumes it does.

The second problem is the progress call after the read loop. It publishes contentLength in both the "done" and "total" slots. With a chunked response the length is unknown, probably -1 from the entity, so the last update claims -1 bytes done even though the file was written. Publishing the running done counter there fixes that and changes nothing when the length is known, because done equals contentLength at the end. I prefer this to skipping the final update, because callers likely treat the last update as completion.

While I am in this loop I also want the output stream closed in a finally, so a failed read does not leak the handle. The DefaultHttpClient moves out of the try block so its connection manager can be shut down in a finally on every path. Neither changes what a successful download returns, but both matter because each spec opens its own stream. The unzip task gets the same try/finally treatment for its ZipFile and per-entry streams.

For the test, the local HttpServer gets a "/chunked" path whose body matches "/file". The server sends it with response length 0, which for that server means chunked encoding, so no Content-Length reaches the client. A query string becomes the Content-Disposition filename. I set f.filename to null and the URL to "/chunked?chunked.txt", then expect the file to appear in the process's working folder. The test deletes it in a finally so a failed assertion does not leave it behind. The final progress values should be {1, 1, 9, -1}: one of one spec, nine bytes read, unknown total. The existing "/" case keeps expecting {1, 1, 9, 9}, which confirms the known-length path is unchanged.

On the RSS side, I want the test to pin down that an item with an ISO-8601 pubDate, which the RFC-822 date pattern will not match, still lands in the list with a null date. I also want it to confirm the item neither aborts parsing nor ends the list. I add such an item with a link between "One" and the linkless "Two", so the count goes from one to two. The rule that the list stops at the first item without a link still holds. I need to check whether SimpleRSSParser already swallows the parse error or needs a small change.

The edge cases to keep in mind are a relative name with a subfolder component, which resolves fine either way. A name that tries to leave the target folder must keep failing, and the existing "../escape.txt" assertion still covers that. Getting a parent of null after resolving to an absolute path should only happen for a filesystem root, so the existing IOException stays as a guard.